Every place in the library that throws MCexception passes a bare integer code: 4 for bad arguments, 35 for disallowed operations, 87 for bad encoding, 46 for missing attributes, 2 for an uninitialized library. Readers have to memorise what each number means, and a typo goes unnoticed. The throw sites, starting with the structured report class and its neighbours, should say what each code means by name. The codes callers receive must not change, because existing code may check them.

Right now the structured report class throws MCexception with literal codes. In updateItemFactory, a null class type and a class that is not derived from the default both use 4. In reading, a null child from createContentItem uses 35 and an unknown content item uses 87. A missing root container uses 4, and write with an uninitialized rootItem uses 35. The same numbers appear across MCcontentItem, MCattributeSet and MCsopInstanceReference. Nothing in the code says that 4 means an illegal argument or that 35 means an operation that is not allowed.

I want named constants on MCexception, such as ILLEGAL_ARGUMENT, OPERATION_NOT_ALLOWED, INVALID_ENCODING, NOT_FOUND and NOT_INITIALIZED, and every throw site should use them. I could add an enum or a separate exception subclass for each kind of error. That would change the constructor signature and the types callers catch, and callers probably compare the int code today. Plain int constants keep the values and the API exactly as they are. The only thing that changes is readability. Each constant must carry exactly the value that was there before, so the mapping needs care: 4, 35, 87, 46 and 2 each map to one name.

Because this is a mechanical rewrite across many files, the risk is picking the wrong name at a site. For example, "Root container is missing" uses 4, not 35, and has to stay an argument error. Code comments that mention numbers, such as "throws error 4", may still need a look. A test should check that each constant equals its old literal, and that representative failures like updateItemFactory with null or write without a root still report the same getter code as before.